Several Robolectric test classes (LeagueTest, ProfileTest, TeamTest and others) each carry their own private copy of the same small helpers. One writes a fake gallery picture and returns the picker's intent; another reads a TextView's text; another taps the positive button of an alert dialog. The copies can drift apart, and each new test class has to paste them again. The helpers should live in one shared place the tests can all use.

Today LeagueTest defines a private static picked(path). It creates the parent directories, compresses an 8×8 ARGB_8888 bitmap as JPEG at quality 90 into the file, and returns an Intent whose data is Uri.fromFile of that file. ProfileTest and TeamTest hold identical copies. The text(activity, id) helper is repeated in TeamTest, CircleTest, MainMapTest and ActivityDetailTest, and ActivityDetailTest also has a private confirm(). The test helper Screens already offers waitFor and login, and the tests already statically import waitFor from it. That makes it the natural home: I'll move picked, text and confirm there as public static methods, byte-for-byte the same, so behaviour doesn't change.

In LeagueTest I'll drop the private picked, add a static import of Screens.picked, and remove the imports of Bitmap, File and FileOutputStream, which were only used by that helper. Uri, Intent and MediaStore probably still have other uses in the file, so I'll leave those imports and check them. I'll make the same edits in the other classes. No new assertions are needed. The existing tests that pick a picture or read text should pass unchanged, and that confirms the shared helpers match the old copies.